The app's tests exercise searching, tapping and typing, but the test helpers cannot reproduce real user behaviour. A tap never gives the widget focus, so focus-driven behaviour such as the history panel showing up cannot be tested. Typing, waiting and reading toasts are done with long inline Robolectric calls copied between tests. Browser tests need these as short, reusable steps.

Right now the base AppTest's tap only calls performClick and then idles. On a real device a touch also moves focus to the view, and the app probably reacts to focus, for example by showing VA_History when TextBox1 gains it. So tap should request focus before it clicks. Typing is written inline as a TextView cast plus setText in StartTest and ShowScreen, with no idle right after it in StartTest. ShowScreen also calls ShadowLooper.idleMainLooper and ShadowToast directly.

I'll add type, which sets the text and then idles so any text-change handlers run, plus a static wait(ms) over idleMainLooper and a toast() reader. Then I'll move StartTest and ShowScreen onto these helpers and drop their TextView imports. ShowScreen's wait step becomes wait(60000), the same 60 seconds it used before. The new BrowseTest should pin down that a tap on TextBox1 shows the history panel, and that an empty search gives the expected toast.